Several local names in the Android client do not describe what they hold. In the evaluation screen, the FlexboxLayoutManager field is called `layoutFelManager`, which is an unclear abbreviation. In other places a LinearLayoutManager is stored in a variable named like a grid manager, and boolean "is empty" results are named as if they were the text itself. These names mislead anyone reading the code. The wanted outcome is clear, accurate names, with no change in behaviour, so that later edits to these screens are less error-prone.

In EvaluateActivity the tag RecyclerView `rcyTab` switches between two layout managers. One is `linearLayoutManager`, a horizontal LinearLayoutManager. The other is a FlexboxLayoutManager stored in a lateinit field named `layoutFelManager`, configured to wrap, lay out in rows and justify at flex start. "Fel" is unclear and does not say which manager it is. Next to `linearLayoutManager`, the natural matching name is `flexLayoutManager`, so the two read as a pair. The same kind of problem appears in ChineseDrugFragment, where a vertical LinearLayoutManager sits in `gridLayoutManager`. In JobNumberLoginActivity, `phoneTxt` and `pswTxt` actually hold booleans from `isEmpty()`. Those become `isPhoneEmpty` and `isPasswordEmpty`, which makes the `tvLogin.isSelected` expression read correctly.

I keep the change to renaming only. I am not restructuring how the layout manager is swapped. The `isSetSG`/`isSetLin` flags and the branch that assigns `flexLayoutManager` to `rcyTab` keep their logic. Merging the two managers or renaming those flags would go beyond the goal and risk altering behaviour. The field stays private and lateinit, so nothing outside the class can refer to it. Still, I need to replace every use inside the class: the initialisation in onCreate-style setup, `initTagView`, and the scroll-driven switch. Any stale reference will fail to compile, so the compiler catches misses. Further renamed files probably follow the same pattern and need the same care.

No new tests are needed beyond making sure it builds. A quick manual check that the tag list still switches between the wrapping and horizontal layouts is worthwhile. So is checking that the login button's selected state still tracks both fields being non-empty.